DownloadActivity still depends on the old premium-state manager, while the rest of the app (the download manager, dashboard, themed browser screens and fragment injection) now injects the shared preferences class. The screen should use that same preferences source so it builds and its injected state matches the others.

Today DownloadActivity imports PremiumManager from the premium package and declares a field named premiumManager of that type. The comment on showPromoDialog says that opening the promoted app marks the premium state, so this field is probably where that state is read or written. Its members injector is being switched to provide AppPreferences, so the field has to become AppPreferences too, or the injector's assignment will no longer type-check.

I keep the field name premiumManager instead of renaming it. That keeps the change small and avoids touching every call site in this class and the field access in the injector. The tradeoff is that the name no longer matches the type. I still need to check that each method the activity calls on premiumManager exists on AppPreferences with the same meaning, especially whatever showPromoDialog uses to record the premium state. A test should confirm that the injector fills premiumManager with a non-null AppPreferences and that accepting the promo dialog still persists the premium flag.